Jobs 106 and 108 say that applying the second template in the Slide Design gallery should give the slide its own named colour scheme, "Ocean", with its own colours, and that this should survive a save to .pptx. Nothing checks this today. The existing task pane test only confirms that the palette differs from the old master's, and it reads nothing back from the saved file. The wanted outcome is a regression test proving that the saved theme carries that scheme's name and its colours.

TaskPaneJobsTest already clicks a gallery thumbnail inline. It validates the root pane, paints the thumbnail strip so it lays itself out, scans y until the gallery's indexAt reports the wanted index, and dispatches a MOUSE_MOVED and a MOUSE_RELEASED there. I need the same click from TablePaneJobsTest, so I'm moving that sequence into a static helper, clickTemplate(pane, i), and having both tests call it instead of copying the loop. The existing test keeps its behaviour by passing index 1.

On the saving side, saveSlide(n) can only read one fixed entry, ppt/slides/slideN.xml. Theme parts are named by the writer, and I'd rather not assume a particular theme number. So I'm generalising it into saved(part). It saves as before, then concatenates every zip entry whose name starts with the given prefix. saveSlide becomes a thin caller that passes the exact slide path. That path can also match as a prefix of other entries, but "slide1.xml" is unlikely to prefix anything else. With an empty match the result is an empty string, so the assertion fails instead of throwing.

The new test, at order 12, chooses SlideDesignAction, clicks template 1 on the EDT, saves, and asserts that the concatenated ppt/theme/ XML contains name="Ocean" and DEEBF7. Checking both the scheme name and one of its colours pins down that the template's own scheme is written out, not just renamed. Because all theme parts are joined, the test still passes if the new master's theme sits alongside an old one.